When the resend engine re-injects a stored business document, nothing on that document says it is a resend, apart from the ResendID value. Downstream processing needs a clear, explicit "Resend" value set to true on every resent document. This lets it tell replays apart from original traffic.

There are two places in ResendEngineWork where a resend starts. Each looks up the document UUID from resendDoc, deserialises the BusinessDocument with deserializeDoc, and stamps ResendID onto it. After that, each path tells source BDOs (VUID equal to the parent ID, ignoring case) apart from non-source BDOs, some of which may be written straight to the gateway folder. Consumers could infer a resend from a non-empty ResendID, but that depends on how they handle that value. An explicit marker is clearer.

I'll set a "Resend" value of "true" immediately after ResendID in both places. This puts the flag on the document before the source/non-source branching, so every outgoing path carries it. I'm using the string "true" because setValue is already used with string-like values here. Whether consumers read this name needs a check. A test should resend both a source and a non-source document and confirm that each one arrives with Resend equal to "true" alongside its ResendID.